The click listener for battery list items names its onItemClick parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what each argument is. The handler should use descriptive names matching the standard AdapterView callback, so the code is easier to read and maintain. Behaviour must stay the same.

BatteryListItemClickListener.onItemClick first records the click through Analytics and EasyTracker. It then reads the clicked row as an AppUsage with paramAdapterView.getAdapter().getItem(paramInt) and logs its fields. The generic names hide which argument is the parent view and which is the row position. I'm renaming them to parent, view, position and id, the conventional names for this callback, and updating the one place that uses them, the getItem lookup. The clicked view and the row id are never read, so only parent and position appear in the body. The sibling listeners are getting the same treatment: their analytics HashMap is being renamed to map.

This is purely a naming change. The signature types and order stay identical, so the override still matches. The analytics event names and the getter-to-label mapping in the Log.d calls are untouched. I'm not going to "fix" the odd labelling, such as getMobileTx logged as CpuTime. The comment says it deliberately mirrors updateViews. A test adds little beyond confirming that clicking a row still logs that row's AppUsage.